The preview operation names its constructor flag as if it keeps the current selection, and names its progress monitor "report". Both names mislead readers about what is passed to the editor's report preparation. The naming should reflect the flag's actual meaning without any change in behaviour.

PreviewOperation stores a boolean, currently called keepSelection, and hands it unchanged to editor.prepareReport together with the progress monitor. The operation itself does nothing with the flag. So its meaning is whatever prepareReport does with its second argument, and that probably decides whether the report is rebuilt rather than whether a selection is kept. I still need to check DocumentHolder.prepareReport and every caller of the constructor to confirm this. The monitor parameter of execute is called report, which reads like the report being prepared and not a progress monitor.

I will rename the field and constructor parameter to rebuild, and the execute parameter to monitor. This keeps the names in line with what the values are. The constructor signature, the order of arguments and the exception handling stay as they are, so callers need no edits and the behaviour is identical. Existing tests that build a preview with either flag value should pass unchanged. No new test is needed beyond checking that the flag still reaches prepareReport as given.